The lists screens still depend on the custom `ApiError` wrapper. The lists repository should report failures as plain `Throwable`s, so callers can show the error message directly. `ListsActivity` should also read its account id through the shared navigation helper, like the rest of the app.

Today `ListsActivity` gets the account id from an `intent.dratetecAccountId` property. For errors it reads `error.throwable.localizedMessage`, because the view model's errors are `ApiError` values that wrap a throwable. `ListsRepository` returns `Result<…, ApiError>` from calls such as `getLists` and `createList`, and then unwraps `response.body`. I'm changing the repository to return `Result<…, Throwable>`. It will go through a small `callApi` wrapper that yields the body directly; the new `IOException`, `HttpException` and `Response` imports suggest the wrapper turns network and HTTP failures into `Err`. With that in place, the activity and both fragments can use `error.localizedMessage` directly.

Swapping only the message access would not compile until the view model's error flow carries `Throwable`, so `ListsViewModel` and the other view models probably need their types updated too. Switching to `getDratetecAccountId()` from `app.dratetec.core.navigation` keeps intent parsing in one place. Tests should check that an HTTP error and an I/O failure each become `Err` with a readable message. They should also check that a failed refresh leaves the stored lists untouched.